Across the billing, UI and account code, coroutine bodies and callbacks return a unit value through the opaque type b6.z_2 and its field a, instead of Kotlin's own Unit. This makes the code hard to read and ties it to an unclear helper. The wanted outcome is that every such place returns the standard Kotlin unit value, with no change in behaviour.

In BillingRefreshCoroutine, each of the three cases in the invoke path builds a fresh instance through q, runs s with a local unit taken from z_2.a, and returns that same value. s also starts by loading z_2.a into a local before switching on variant. Nothing else about the value matters. It is passed into s and returned as the result. So I can swap the import of b6.z_2 for kotlin.Unit and use Unit.INSTANCE everywhere the code reads z_2.a, and control flow stays exactly as it is. The same swap has to happen in the many callback and composable lambda classes. Some of them use the fully qualified b6.z_2.a and need a new import, not just a replaced one.

I keep the local variable rather than inlining Unit.INSTANCE, because s and StateResetAction reuse it across branches. One thing still needs a look: whether anything compares against z_2.a by identity, and whether z_2 really is Unit. If not, callers checking results could behave differently. A test should check that each variant of the coroutine still returns Unit.INSTANCE and calls observeBackend.